The page size of 20 is hard-coded in two places that must agree. The notification and follow-list presenters request 20 items per page, and their screens treat a page of exactly 20 as "more may follow". If someone changes one side but not the other, paging breaks without any error. The value should be defined once and shared by both sides.

Right now PraiseNotifyActivity appends pages after the first, and it keeps load-more open only when the list is non-null and has exactly 20 items. The presenter's request uses the same 20, and only a comment ties the two together. CommentNotifyActivity, SystemNotifyActivity, MyFocusFragment, FocusMeFragment and EachOtherFocusFragment repeat this pattern. Their presenters pass a literal 20 to GeneralListRequest. I'll put a single PAGE_SIZE in the app's Constants class. Both the request and every last-page check will read it, so the two can't drift apart.

The behaviour should stay exactly the same. A null page, an empty page or a short page still ends paging. A full page still calls loadMoreComplete. A total that is an exact multiple of the page size still costs one extra empty request. I'm keeping each screen's own form of the condition, == in some and != in others, rather than rewriting the logic. Some comments still say "20", and those should be reworded. Remaining literal 20s in other presenters probably still need a look. A test should check that a page of exactly PAGE_SIZE items keeps loading open and that PAGE_SIZE minus one ends it.